The bow item code, along with the other bows and the cobalt-bullet weapon, is littered with redundant casts such as `(int) (1)` on integer literals passed to `ItemStack` constructors, the shoot helper and the damage call. These casts do nothing, clutter long lines and make the ammo-lookup and consumption logic harder to read and review. I want these no-op casts gone across the weapon items, written as plain literals. Behaviour must stay exactly the same, with the same ammo search, the same consumption rules and the same pickup item.

In this bow, the ammo search first calls `ShootableItem.func_220005_a` with a predicate comparing each stack's item to a freshly built purpur arrow stack's item. If that returns the `ItemStack.field_190927_a` instance, it scans the main inventory. It later checks whether the arrow item is damageable through `func_77984_f` on another new stack, and `func_184550_j` returns a new stack of one purpur arrow for pickup. Each of those `ItemStack` constructions writes its count as `(int) (1)`. That is an int literal cast to int, so the cast is pure noise.

I'm replacing each one with a bare `1` and changing nothing else. I considered hoisting the repeated `new ItemStack(PurpurArrowItem.block, 1).func_77973_b()` into a cached item reference, since the code builds a throwaway stack only to read its item. That would be a separate refactor, though, and it touches the predicate semantics. I keep this change strictly cosmetic so it can be verified by eye. The same cleanup applies to the sibling bows and to `QuantumDistabilizerItem`. There the integer arguments to `shoot(...)` and to `func_96631_a` also lose their `(int)` casts. The `(double)` casts on the damage argument of `shoot` stay as they are, and so does the explicit `(ItemStack)` cast in the distabilizer's inventory loop.

There are no real edge cases: the constructor overload resolved is identical, because the argument type is still int. The compiled bytecode should be the same. A test, if any, would only need to confirm that the mod still compiles and that firing with and without purpur arrows, in creative and survival, behaves as before. That includes the arrow returned on pickup being a single purpur arrow.